When the CDN answers a manifest request with an HTTP error such as 404, the core's media downloader turns the failure into a plain null result. The player then never sees the real HTTP error and cannot report it. The server's error response should reach ExoPlayer as its ordinary HTTP error, carrying the original response code. The player should fail cleanly with that error and the core's load should end. Apps depend on these errors to show the right message and to decide whether to retry.

In MediaDownloader, the fetch path ends with a broad catch of Exception that returns null. So an InvalidHTTPResponseException thrown for a 404 is swallowed the same way as any other failure. The caller then has nothing to tell apart a server that said "not found" from a transient problem. I suspect the null sends it back into waiting, so the player never gets the server's real answer.

The narrowest fix is to catch InvalidHTTPResponseException before the generic catch and rethrow it. Every other exception keeps returning null as before. I'd rather not widen the change to rethrow everything, because the null path probably drives the fallback and retry behaviour for network hiccups. I still need to check that the data source layer turns the rethrown exception into ExoPlayer's HttpDataSource.InvalidResponseCodeException with the response code kept. If it doesn't, the player would get some generic IOException instead.

The test should use the real player with the core and request an HLS manifest the local media server does not have. The player's error may arrive wrapped, so the test walks the cause chain until it finds an HttpDataSource.InvalidResponseCodeException. It then asserts that such an exception exists and that its responseCode is 404. The test waits through MediaPlayers.idleUntil with a 30_000 timeout. After an error the player should settle in STATE_IDLE rather than keep buffering, and the test asserts that too.